The accessors on GameMode and its subclasses have names that say nothing about what they return. getFlagValue returns the star rating, and getPriority returns the garbage row count. Tests and callers read as nonsense. Rename these accessors so their names match their meaning, and keep behaviour unchanged.

In ModesTest, the classic and timed cases check the earned stars through mode.getFlagValue(). The garbage-rise case checks that mode.getPriority() is positive. In ClassicMode, though, getPriority returns the number of garbage rows pushed so far, a field named frames. getFlagValue returns whatever update stored from getVersion, and getVersion is really the 3/2/1 star rating. GameCanvas uses these too: it builds "Cleared! Stars: " from getFlagValue and draws the STARS HUD from getVersion. The fields and methods simply carry misleading names.

I am renaming only and leaving behaviour alone. flagValue becomes stars, getPriority becomes getGarbageRows, getVersion becomes getRating, getSeed becomes getSecondsLeft, and so on, through GameMode, ClassicMode, TimedLevel and GameCanvas. Every override has to be renamed together with its base method, or it silently stops overriding. The tests keep the same assertions, just under the new names: stars equal 3 when the level is cleared, and garbage rows are positive after a paused rise.